Several names in the navigation code describe things the code doesn't do. The periodic timer callback is named like a soft-key handler. Route flags are called traffic, highway or warning options but really mean follow-route, restart and quality fallback. showRouteStatus sends a route action rather than showing anything. Rename them to match their behaviour, without changing any behaviour, so readers aren't misled.

Today TimerScheduler calls TimerListener.handleSoftKey(1) every period and stops when it returns false, so the keyCode argument is really a timer event. NavigationController uses that callback to act on routeMode. In scheduleRequest, enableAutopilotOnSuccess decides between a plain request (mode 0) and a restart. skipWarning then picks mode 2 or 1, which is the quality flag. noHighway is stored in avoidTraffic, yet the tests read it back as r.followRoute. requestRoute's useTrafficData ends up as followRoute in the same way. startNavigation's secondaryQuality is the same quality fallback. showRouteStatus queues a RouteRequest with the given actionType and calcType and sets restartOnResume, so "show" is wrong.

I'll rename rather than only add comments, because the wrong names spread into callers and tests. Every piece has to move together: the interface method and its doc, TimerScheduler.run and its javadoc, the controller field and parameters, the comment that mentions handleSoftKey, and the tests. Other TimerListener implementers probably exist and still need a look. The tests should keep the same assertions under the new names. That pins the mode mapping and the followRoute, actionType, calcType and restartOnResume results, and shows that nothing but names changed.